Going back a competência through the export flow in VoltaCompetenciaExpBO always demands a return key. The departmental application (tipo de aplicação 9) goes back with no key in the FRAMEWORK_RETORNO_COMPETENCIA path. Through this export path its users are blocked or run into key checks that should not apply to them. The export path should treat a departmental unidade gestora the same way the framework path does and go back without a key. Every other application type should keep today's keyed behaviour.

Right now the method builds a ChaveRetornoBO for the session and unidade gestora. It then calls retornoCompetencia with the chave, the current and target competências, the export and delete handlers, and the user name, without looking at the application type. Any HibernateException becomes SfingeHibernateException 1307. The framework return path already handles application type 9 with no key, so the two entry points disagree. That mismatch is the bug.

My fix is to look up the unidade gestora with UnidadeGestoraBO, wrap it in TipoAplicacao, and check whether getTipoAplicacao equals 9. If it does, I call the retornoCompetencia overload that takes no chave. I should confirm that overload exists and does what the framework path does. If it doesn't, I copy the framework path's logic. Every other type keeps the keyed call unchanged. I'm not changing ChaveRetornoBO's behaviour for everyone, because other application types still need the key validated. I also want the lookup inside the existing try, so a Hibernate failure during the lookup still maps to 1307. I'll use the literal 9 with a comment naming the framework equivalent. A named constant would be cleaner if TipoAplicacao already has one, which still needs a look.

Edge cases: the unidade gestora lookup may return null, and it's unclear whether TipoAplicacao tolerates that. I need to check. A test should cover three things. First, a type-9 unidade gestora goes back with no chave. Second, a non-9 unidade gestora still gets the keyed call and its key checks. Third, a Hibernate error in either branch still surfaces as message code 1307.